The app store does not offer an update for an installed React app whose cloud version is newer only in a multi-digit part, such as 2.9.0 on the phone and 2.10.0 on the cloud. Users stay on the old version. Such an app's detail screen should offer the update.

The detail screen probably decides between install, update and open by comparing the stored last_version with the cloud's, and probably does it as plain text. Compared character by character, "2.10.0" sorts before "2.9.0", so the newer release looks older and the update button never appears. I want to compare the dot-separated parts as numbers instead. A simple "strings differ" check would also offer an update for a downgrade, so that is not the fix. The comparison should tolerate versions with different part counts (2.10 against 2.10.0), a missing stored version, and parts that are not numbers. Whatever decides the button label still needs a look, to make sure it uses the new comparison everywhere.

The test should pin down this exact case. It stores app 15 at 2.9.0 and bumps the cloud record to 2.10.0. It then opens the store, waits for both rows, taps the second one and opens the detail activity that the tap starts. Finally it checks that btn_install reads R.string.update. I am assuming the second grid row is app 15, which depends on the cloud's ordering, so that is worth confirming.